After a sync fails in the document image workflow test, the test checks the sync state, that the document is offline and that the sync menu item is visible. It never checks that the action bar actually shows the sync button as its custom view. The test should cover this so the user-visible indicator is verified.

Today the failed-sync case in DocumentImageWorkflowTest covers several things: SyncState.error for the workstep, doc.isOffline(), the visible opt_sync item, and the absence of a "synced" call. Nothing checks the action bar itself. The state could be correct while the action bar holds a stale or missing custom view, for example after the activity rebuilds its UI. DocumentImage is being changed to restore the document on screen across a configuration change, so the action bar's view wiring deserves a direct check.

I want identity, not just visibility. So I compare activity.findViewById(R.id.di_sync_button) with getSupportActionBar().getCustomView() using assertSame. That proves the view found in the window is exactly the custom view the action bar holds. This needs a new static import of assertSame. The check belongs right after the sync-state assertion, where the error has already been handled on the main thread. No production code in this file changes.